PlaylistParser has a no-argument constructor that leaves it without a plug-in context. Because of it, the parser is full of null checks, and in that state it silently skips banner handling, survey and media-type settings. Every parser should always get a real plug-in context, so that parsing behaves the same in tests as in the app. The parser tests still need to pass.

Today PlaylistParser() chains to this(null), so pluginContext can be null. In parse, banner handling runs only for a BANNER block with pluginContext != null and pluginContext.bannerController != null. While building the AdContext, surveyManager and mediaSupport are filled only when the context is non-null. The parser tests use the no-arg form, so they exercise the reduced path, not the one the plug-in actually takes. I am deleting the no-arg constructor and dropping the pluginContext null checks. I keep the narrower checks on bannerController, playbackManager and getMimeTypes() returning null, because those can still legitimately be absent.

The test file then needs a small helper that builds the parser from new PluginContext(new YuMePluginInterfaceImpl()). parsesInlineAdWithExtension and unfilledAndBrokenPlaylists both use it. The tests should still show that an inline ad with its extension parses into one Ad2, that an empty VAST gives zero ads, and that a truncated document gives null. I still need to check every other caller of the no-arg constructor across the project so that none keeps passing null.